Pull-to-refresh on the advisory/activity list misbehaves. When a refresh fails, or the server answers with an error message, the refresh spinner keeps spinning forever. The list also keeps showing stale rows while the reload runs. If the fragment has left its activity when a response arrives, the app can crash. Refresh should always end cleanly, and late callbacks must not crash.

Right now `onRefresh` clears `dataListBeanList` but never tells `advisoryAdapter`. The RecyclerView keeps drawing the old rows against an empty backing list, which can look stale or cause inconsistency errors until new data arrives. In the error branch of `resultSucess`, where `tv_ec` shows `jsonAdvisoryModels.msg`, and in `resultFailure`, nothing calls `finishRefresh` on `mRefreshLayout`, so the spinner never stops. The success path presumably finishes it already, but I should confirm that. Both callbacks also call `getActivity().runOnUiThread` directly. Since they come back from a network request, the fragment may already be detached, and then `getActivity()` returns null.

My plan is to notify the adapter right after clearing the list. I'll also finish the refresh in both error paths, with a null check on `mRefreshLayout`, and return early from both callbacks when `getActivity()` is null. I prefer guarding at the top of each callback over wrapping each UI call, because nothing in those callbacks should run once the fragment is detached. A test should check that the spinner stops after a failure and after a server error message, and that a callback arriving after detach does nothing.